CRSMHandler can crash with a NullPointerException in two situations. One is when the "Support" screen resource file is missing: message MMI_9001 is shown, but mapping stays null and any later fallback label lookup fails. The other is when getTelePhoneNumber is called before SIM info is available. In both cases the handler should degrade gracefully. With no SIM info, getTelePhoneNumber should return the last known support number, and a missing resource file should not break later lookups.

Right now the constructor only assigns mapping inside the try block. When getScreenElements throws FileNotFoundException, the catch shows MMI_9001 and mapping keeps its null value. Lookups such as mapping.get("labelTeleNotAvailabel") would then throw. I'll assign an empty HashMap in that catch. Lookups then just return null, which fits how the rest of the code already treats a missing label. I'll also update the constructor comment to say mapping is left empty. I'm not making mapping a non-null field initialiser, because a successful load replaces it anyway and the catch is the only path that leaves it unset.

getTelePhoneNumber reads simInfo.getTelephoneSupport() and parses it as hex with no guard. I'll wrap everything before the final print and return in a simInfo != null check, so a null simInfo falls through and returns the current s_supportTelnum. That is probably how the other readers behave. The other CRSMHandler copy needs the same two fixes. Tests should cover a null simInfo returning the previous number without throwing, and a missing resource file leaving an empty, non-null mapping.